The varargs parameter of doInBackground in GetMyLocationPlacesGoogleAll is named Objects. The capital letter breaks Java naming conventions and reads like a type name, which hurts readability. It should follow lowerCamelCase like other locals, with no change in behaviour.

Right now doInBackground takes Object... Objects. It reads the map, the user credentials and the GPS location from positions 0, 1 and 2, casting each one. A capitalised parameter name looks like a class reference, which is confusing next to java.util.Objects. This is purely a naming problem. The fix is to rename the parameter to objects and update the three indexed reads. Casts, ordering and the comment about positional arguments stay exactly as they are. I'm not adding a typed parameter object or changing the AsyncTask generics. That would ripple into every caller and goes beyond a readability fix.

The same cleanup fits the sibling GetMyLocationPlacesOSM task, which uses the identical pattern, and other misleading locals elsewhere. Since only a local name changes, callers are unaffected and no new test is needed beyond confirming the build compiles.